The constructor code in QFNChipRoundFigrue builds the chip's centre area with local variables named c1, c2, c3 and c4. These names say nothing about what each figure is. A reader has to trace back to the constructor calls to learn that they are the Connectivity, Control and System categories and the CPU area. This makes the layout code harder to follow and harder to change. The locals should have names that say what each figure represents. The figures, the layout and what is drawn must stay exactly as they are. The same naming clean-up is being done in the related chip figure classes.

Right now the method creates three CategoryFigure instances labelled "Connectivity", "Control" and "System", plus a CpuAreaFigure built from data.chipName. They are held in locals c1 through c4. Three loops fill them with PeripheralFigure children from data.connectivityPeripherals, data.controlPeripherals and data.systemPeripherals. Each child gets a GridData whose heightHint is PeripheralFigureHeight and is also appended to peripheralList. The three categories are then added to centreFigure with a shared categoryGD. The CPU area goes in with its own cpuAreaGD, which spans three columns and is aligned to the end vertically. Nothing is broken. The issue is that c1 and c4 force the reader to look back at the constructors to work out which block is which, especially in the lines that add them to centreFigure.

I'll rename the locals after what they hold: connectivityFigure, controlFigure, systemFigure and cpuAreaFigure. These match the category labels and the CpuAreaFigure type. I'm keeping the three near-identical loops instead of folding them into a helper. This task is about names only, and merging the loops would risk reordering peripheralList. The existing comment notes that the list receives connectivity, then control, then system peripherals, so that order matters. I also leave categoryGD and cpuAreaGD alone, because they are already descriptive. The parent class LQFPRoundChipFigrue has the same c1–c4 pattern and a c4GD. Its locals should get the same names so the two constructors read alike. QFNChipFigure and ChipLQFPFigure have similarly vague height and count locals such as height/actualHeight, numA/numB and flag, which are worth renaming in the same pass.

The main hazard is a missed reference. Every add call, and each loop's add into its category, must point at the renamed variable. A stray c1 would simply fail to compile, so the compiler catches that. The real risk is swapping two names, for example adding control peripherals into systemFigure. That would compile and quietly move peripherals under the wrong heading. I have to check each loop against its data array and its category. These are method locals, so no other file sees them. The field names that subclasses or callers use, such as centreFigure, peripheralList and PeripheralFigureHeight, stay unchanged.

Since behaviour should not change, a test would check that each category contains the PeripheralFigures for its own data array, in that order. It would also check that peripheralList lists connectivity, then control, then system, and that centreFigure's children come in the order connectivity, control, system, then the CPU area, each with the same layout constraints as now.